The selectable item adapter does not build or bind correctly. Its view holder fields carry a `@BindView` with no view id, and its click handler asks the holder for its position through an unclear call. Rows should bind their text and indicator views and report the tapped row's current position to the listener.

In `SelectableItemAdapter`, the `ViewHolder` declares `itemText` and `indicator` with a bare `@BindView`, so ButterKnife has no id to resolve for either field. The click listener reads the position through `holder.e()`. That name is unclear and does not read as the standard RecyclerView API. The code comment says the index must come from the holder at click time rather than from the bound position. I want to keep that behaviour, so I'll call `holder.getAdapterPosition()` instead of capturing the position from `onBindViewHolder`.

The ids I'll use are `R.id.selectable_item_text` and `R.id.selectable_item_indicator`. I still need to confirm that both exist in the item layout. The same pattern appears in `SelectableItemAdapter2`, `DaySelectionActivity`, `CustomToolbarActivity`, `SingleSelectionActivity`, `EdittextFragment` and `ZoneSelectionActivity`, so I'll fix those too.

`getAdapterPosition()` can return `NO_POSITION` during a pending layout. The listener may probably need to tolerate that.

A test should check two things. Tapping a row after items shift should report the row's current index. Both bound views should be non-null after the holder is created.